A page transformer set on the ViewPager2 is never applied. During scrolling, the callback visits every attached page but does nothing with it, so custom page animations and effects don't appear. Each visible page should be transformed according to its offset from the current scroll position.

In the scroll callback, PageTransformCallback returns early when listener is null. Otherwise it loops over layoutManager.getChildCount() children and throws if any child is null. For each child it calls layoutManager.getPosition(child) and throws the result away. The comment even says the looked-up position isn't used, so the transformer is never invoked and nothing on screen changes.

My fix computes each child's relative position as its adapter position minus the current position, minus positionOffset. Then I pass the child and that value to listener.transformPage. This follows ViewPager2's convention: 0 is the centred page, -1 is fully off to the left, and +1 is fully off to the right. The subtraction happens on ints first, so it stays exact before the float offset comes in. The null-child guard and the early return are unchanged. A test should check that, with position 2 and offset 0.25, the pages at 1, 2 and 3 receive -1.25, -0.25 and 0.75. It should also check that nothing happens when no listener is set.